On the sugar-friend personal info ("我的资料") screen, the doctor's avatar never shows the picture the server has stored. Instead it stays on the default placeholder. It should load from the server's image address, like avatars elsewhere in the app. The profile test should also prove that the real picture loads, not only the text fields.

SugarFriendPersionalInfoActivity passes getUserInfo().getAvatar() straight to ImageLoader.displayImage. The stored head portrait is a relative path such as "download/splash.png", not a full URL. So the loader probably cannot resolve it and falls back to sugarfriends_defoult_touxiang. I will pass getAvatarUrl() instead, which probably joins the stored path onto the server's image base. I still need to check that this accessor exists on the user info object and builds the address the same way other screens do. I prefer that to building the URL inline in the activity, so the joining logic lives in one place. While I am in the activity, the rv_signature click does ""+personInfo.getSignature(). When the signature is null, that sends the literal text "null" to the editor. I will pass an empty string when either personInfo or its signature is null.

In CommunityTest.signatureShowsOnProfile, I will first save "download/splash.png" through UserSharedData.SaveHeadPortrait, so the avatar points at a real file the test server serves. Then, after the text fields check out, I will wait until the iv_icon drawable's intrinsic width is 8. That would be the served image's size, which tells it apart from the default placeholder. I expect this to fail on the old getAvatar() path. The existing checks stay as they are, including the empty signature showing up in the editor's count.